In the playlist manager service, the field that holds the in-progress `Playlist.Expander` is called `playlistBuilder`. Its comments also speak of a "builder". This misleads anyone reading the cancellation and status logic. The object is an expander: `expand()` is called on it, and cancelling it leads to `CANCELLED_EXPANDING`. Calling it a builder suggests a different role from what it does. I want the field and its comment to use the expander name consistently, with no change in behaviour, so the loading, expanding and cancellation paths read accurately.

The service keeps two volatile handles to long-running work. `playlistFile` is a `Playlist.PlaylistLoader`. The other is a `Playlist.Expander` that is, confusingly, named `playlistBuilder`. That second field is created from the old playlist's id and title, has the old playlist's author, description, category, image URL, class name, shuffle mode and repeat mode copied onto it, and then has `expand(...)` called on it, followed by `build()`. The status set when it is cancelled is `CANCELLED_EXPANDING`, and a comment says "onStartCommand may cancel the builder during expand()". So the code already thinks of this object as the expander. Only the variable name and that comment disagree.

The name misleads because "builder" suggests a plain object that collects data before construction, not a cancellable unit of work. Readers of the cancellation block, where the code checks `isPending() || isRunning()` and then calls `cancel()`, may not realise it is stopping a running expansion. Naming the field after its type, as `playlistFile` roughly matches its loader, makes the parallel between the two handles clear.

I rename the field to `playlistExpander` and update every use. These include the declaration, the pending/running cancel check, and the combined cancellation check that sets `CANCELLED_LOADING`. They also include the construction and metadata copy, the `CANCELLED_EXPANDING` check after expansion, and the final cancel block next to setting the loader state to `CANCELLED` and `stopSelf()`. The comment about onStartCommand cancelling it gets "expander" in place of "builder". I leave the odd `!= null` check right after `new Playlist.Expander(...)` as it is, so this stays a pure rename. Tidying that check would be a separate matter.

The field is private, so no other file should refer to it. I should still search the project for `playlistBuilder` in case reflection, logging strings or tests mention it. I keep `volatile` so the cross-thread visibility between the intent handler and the cancellation paths is unchanged. Ordering also stays the same: the cancelled check still runs after `expand()` returns.

No edge cases change, because conditions, the order of null checks and the status values are all kept exactly. The main risk is a missed occurrence. That would fail to compile rather than misbehave silently, since the old identifier would no longer resolve.

For tests, behaviour should be identical. Existing tests around cancelling during expansion should still see `CANCELLED_EXPANDING` and the error broadcast with the old playlist id. Cancelling during load should still give `CANCELLED_LOADING`. A normal expansion should still produce a playlist that carries over the original metadata. If such tests exist, they should pass unchanged. It is worth confirming that cancelling while the expander is pending or running still calls its `cancel()`.